Every client of the chart compute service talks to it with bare integers: 1 to register, 2 to unregister, and 8, 9 and 10 for computation notifications. Nothing ties these numbers to their meaning, so a typo or a renumbering in the service would silently break a fragment. Clients should refer to one shared set of names that the service owns.

SignListFragment registers with the compute service by sending what 1 with replyTo set to its messenger, and sends 2 before unbinding. Its handler calls notifyDataSetChanged on the adapter for 8 when it is the primary list and for 9 when it is the secondary one. The meaning of those numbers lives only in comments. The same literals are repeated in SkyMapFragment, HouseListFragment, InterpretationTextFragment, PlotChartFragment, PlanetListFragment and ZodiacEventListActivity. PlotChartFragment also handles 10. I want public static final int constants on ZodiaComputeService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_NOTIF_PRIMARY, MSG_NOTIF_SECONDARY and MSG_NOTIF_WINDOW. The service is the side that defines the protocol, so the names belong there rather than in a per-client or separate constants class. Compile-time constants still work as switch case labels.

The values must stay exactly 1, 2, 8, 9 and 10, and the service's own handler probably needs to switch on the same names. No behaviour should change. The primary/secondary filtering in the list fragments stays as it is, and so does the extra redraw on 10 in PlotChartFragment. Comments that still cite the numbers, such as those in PlanetListFragment and ZodiacEventListActivity, are worth a look. A test should check that the constants hold these values and that a register message followed by an unregister message reaches the service.